The backup/export routines for system and report data set a bare literal 87 as the error code when an IOException occurs while writing. Readers can't tell what 87 means without tracing it, and it can drift from the shared error definitions. Make these failures use the project's named SD-card error code.

In ItemSystemData's write routine, the catch block for IOException prints the stack trace and, only if no earlier error was recorded (ret == 0), sets ret to 87. The same magic number appears in many sibling FileOperation subclasses. PrinterSystemData even carries a comment explaining that 87 means the target file could not be opened or written completely. The cause is simply that the value was hard-coded rather than taken from the ErrorNo definitions.

I'll import ErrorNo and use ErrorNo.ERR_SD_CARD, which I expect to hold 87. Whether it does still needs checking, because any other value would change the code callers see. The guard stays as it is, so an earlier nonzero ret is not overwritten. The same swap belongs in every sibling class for consistency. A test should force an IOException and assert that the returned code equals ErrorNo.ERR_SD_CARD when no prior error exists, and that an existing error code is kept.